When the unsynced-menu dialog in the printer sections screen sends the user to sync the menu, the destination throws away what was tapped and calls the rename callback with two nulls. The host fragment needs the template's ofoSlug and originalTemplateId to build its navigation (it trims the template id first), so the sync-menu jump cannot reach the right template. The destination should forward both values. It should also call the sections screen with the parameter names that screen expects, so the nav graph builds and wires the screen correctly.

PrileRiaSectionsDestination takes onRename as (String?, String?) -> Unit. It wraps it in a remembered lambda that ignores its NavigateToSyncMenuParam and always calls onRename(null, null). The comment even says the parameter is ignored. The nav graph passes its navigateToSyncMenu callback in as onRename. The fragment's version of that callback works on non-null Strings and calls originalTemplateId.trim(). So the nullable contract does not match what the real consumer needs, and passing nulls loses the only data that matters. The fix is to make onRename (String, String) -> Unit and forward param.ofoSlug and param.originalTemplateId. I'm assuming, and still need to confirm, that those fields are non-null Strings on the param. I'll keep remember(onRename) so the lambda stays stable across recompositions, and update the comment.

The same call site uses named arguments such as viewModel, onNavigationBackClick, navigateToRoute, navigateToReportTypeSelectionRoute, navigateToPreviewPrileRia and navigateToSyncMenuFromUnsyncedDialog. These probably don't match what PrileRiaSectionsScreen declares. I'll rename them to model, navigateUp, navigateToAddToGroup, navigateToUngrouped, navigateToPreview and navigateToSyncMenu after checking the screen's signature. The routes stay as they are: group names are URL-encoded as UTF-8 and storeId goes into the preview route unencoded.

Other call sites need checking. The nav graph should pass its navigateToSyncMenu straight through, and the fragment's callback should be the non-null one. Empty strings will still pass through untouched; only the fragment trims. A test should check that invoking navigateToSyncMenu with a given param calls onRename with exactly that slug and template id. It should also confirm that the add-to-group route still encodes "Hot Drinks" as Hot+Drinks.